The debug configuration screen and its view model refer to the model's two switches as useRandomMd5Upload and enableSandboxUrl. The model names them isUseRandomMd5Upload and isEnableSandboxUrl, so those reads and copy calls do not compile. The model should use the names the screen expects. Its text form and hash behaviour must stay the same, because existing logs and comparisons depend on them.

DebugConfigModel declares its two Boolean flags as isUseRandomMd5Upload and isEnableSandboxUrl. Its hand-written hashCode and toString read them under those names. The callers expect the unprefixed names. The screen reads state.value.enableSandboxUrl and state.value.useRandomMd5Upload for the switches. initData in the view model calls copy with useRandomMd5Upload and enableSandboxUrl. The mismatch is only in the model. I could rename those callers instead, but there are more of them, so I rename the two constructor properties and keep the callers.

DebugConfigItem still uses the is-prefixed names. The save path in the view model maps config.useRandomMd5Upload onto isUseRandomMd5Upload, and that boundary stays as it is.

hashCode keeps the same order and the same constant leading term for isLoading=false. Only the property names inside it change, so equal models hash as before. toString keeps its labels "isUseRandomMd5Upload=" and "isEnableSandboxUrl=" word for word. Only the interpolated properties change, so log text is unaffected.

The generated getters change from isX to getX, so any Java caller or reflection on the old names probably needs a look. Any remaining Kotlin uses of the old names across the project also need updating.

A test should build a model through copy with the new names. It should check that toString yields the same string as before and that two equal models have equal hashCodes. It should also check that flipping either flag changes equality.